The names of the two release screens' background tasks are misleading. In ReleasePlayerActivity the task that posts a release request for the tapped player is named ReleaseDetailsTask. Meanwhile, GetReleasePlayerActivity uses the name ReleasePlayerTask for a task that only loads the releasable players. Each task's name should say what it actually does, so readers stop confusing the two.

In ReleasePlayerActivity, onPlayerClick stores players.get(position).getHome() in the playerId field. If a network is available, it starts ReleaseDetailsTask, whose doc comment says it posts the release request for the selected player. The name suggests that it fetches details, which it doesn't. The natural name for it is ReleasePlayerTask, but GetReleasePlayerActivity already uses that name for the task that fetches the list of players. It also keeps the league id in a field called releaseId. I rename that task to LoadReleasablePlayersTask and the field to leagueId. This makes the name free to use, and the two tasks can no longer be mixed up when someone searches the code.

Inside this file, I rename the class and its one construction in onPlayerClick. I also update the comment that says which task reads playerId on its background thread. The behavior stays the same, so the check is just that the project compiles and that each screen still starts its own task. These are private inner classes, so the only references should be in their own files, but I'll search to make sure.